TextureLayer's accessors are misleadingly named. getTexture returns the procedural pattern kind, and getImage returns an optional gradient colour scheme, not an image. The JSON already uses the keys "pattern" and "gradient". The accessors should use the same words so that readers and callers are not misled.

TextureLayer today holds a TextureType field called texture, which defaults to METAL, and a ColorScheme field called image, which starts null. Both are exposed through getTexture/setTexture and getImage/setImage. The ColorScheme is really a gradient. TexturePainter and WoodEffect feed it into colour mapping, and ProjectIo writes the two values under "pattern" and "gradient". "Image" suggests a bitmap, and "texture" says little about what the field is, so the code and the file format use different words for the same things. Similar mismatches exist in Shatter and Document2, and those classes are being renamed alongside this one.

I rename the fields and accessors to pattern and gradient and update the header comment to match. I keep the defaults unchanged: METAL for pattern and null for gradient. The null gradient matters, because ProjectIo writes the "gradient" key only when the value is non-null, TexturePainter falls back to a default ColorScheme, and WoodEffect leaves its colormap as constructed. Every caller has to switch names at the same time. I still need to check the remaining files for other callers. A test should round-trip a TextureLayer through ProjectIo both with and without a gradient, and check that the JSON keys are unchanged.